The video segment prefetch runnable takes its scheduling priority from a shared, undocumented enum. We want a dedicated, documented two-level (high/normal) priority in the app.livingroom package, saying how urgently a segment prefetch runs against other prefetches, with the same high/normal choice as today.

Right now PrefetchRunnable3 derives the priority from its highPriority flag, HIGH when set and NORMAL otherwise, using the existing PrefetchPriority type. That type doesn't document what the levels mean for segment prefetching. I'm adding a small enum in app.livingroom whose doc comment says it ranks a video segment prefetch against other prefetches. It has exactly the two values the boolean maps onto. I could keep reusing the old enum, but a local, documented type makes the intent plain. The mapping stays the same: true still gives HIGH and false still gives NORMAL.

Whatever consumes prefetchPriority further down, probably the call that also gets prefetchsettings and the callbacks, has to accept the new type. I still need to check that and update it. I also need to check whether PrefetchPriority has other users before I touch it. The path where prefetchSegmentState is null, so the callbacks are null, runs as before, and dashMaxBufferMs is still narrowed to int. A test should check that highPriority true yields HIGH and false yields NORMAL, including the run with no prefetch state.